The music list entries read badly. Each one holds a track title and a file path, but the accessors are called getNumber() and getName(). Readers have to remember that "number" means title and "name" means path. The naming should say plainly what is shown and what is played, so the adapters, sort comparators and playback code are easy to follow.

In MusicListAdapter, the row title and the case-insensitive search both read dp.getNumber(), and the class comment says the same. The value being used is the track title. The DisplayPair comment admits that getNumber() is the title and getName() the path, so the mismatch is only in the naming, and every caller carries that mental mapping. I could add title and path accessors alongside the old ones, but keeping both pairs would leave two names for the same thing. Renaming the fields and getters outright to title/path is cleaner, and the compiler will flag every caller I miss.

This adapter just switches to getTitle() in the filter loop, in getView's setText, and in the class comment. Behaviour stays the same: the search still lowercases with Locale.getDefault() and uses contains. The same edit applies to SystemMusicAdapter, to both fragments' comparators and playback/ringtone calls (which move to getPath()), and to MusicActivityTest. The existing sort test should keep passing unchanged in meaning, pinning that ordering still keys on the title.